On the building search screen, picking a suggestion after the typed text has narrowed the dropdown opens the wrong building. The same problem hits other search fields. Whatever entry the user taps should be the one that gets selected, even when a lookup is still running.

The item click handler uses `position` as an index straight into `buildList`. That is only right while the dropdown shows every entry of `builds` in order. Typing filters the adapter, so position 0 then means "first shown", not "first in buildList". The result is a different building, and the same mismatch can come from a slow lookup that hasn't replaced the adapter yet. I'll ask `autoText.getAdapter().getItem(position)` for the string actually shown, find it with `Arrays.asList(builds).indexOf`, and use that index in `buildList`. This relies on `builds` being filled in `buildList` order.

Two display strings that are exactly equal would resolve to the first match, which is probably acceptable. If the shown adapter ever held a string missing from `builds`, `indexOf` returns -1 and `get` would throw. That needs a look when the adapter is swapped. The same fix applies to the bidding and section pickers. A test should type, narrow the list to one entry while a lookup waits, pick position 0, and check that the shown name is the one chosen.